Changing a reservation does not work. When a member asks which vehicles they can switch to, or opens the rates, add-ons and coverages of a booking they already have, the request carries none of the reservation's details: no locations, dates, rate, vehicle class or confirmation number. The calls that should go out are never built at all. These requests need to describe the reservation for real, whether it is still being filled in or comes back from the server, and they need to pass on the member's choice about applying their profile preferences. Without this, the modify-reservation flow has nothing to show.

Today the three public constructors of ReservationDetails have empty bodies. One takes ReservationData, an int and a boolean, one takes a boolean and ReservationData, and one takes ReservationResponseDetails. Whatever a caller passes in is dropped, and every field stays null. The helper that should use them, ModifyReservationHelper, returns null from getFindVehicleToBookService and getReservationOptionsService. So the modify flow has neither a request body nor a service to send. applyProfilePreferences is typed Object, and both its setter and the Parcel read treat it that way. That hides what it is: a yes/no flag.

The fix is to fill these constructors where they already are. I won't add a builder, and I won't have the helper call a string of setters. Other callers probably already build requests through these signatures, so making the constructors do their job fixes those callers too. The three-argument form delegates to the two-argument one. It then adds only the age, and only when it is positive, so 0 means "not sent". The two-argument form copies the pickup and return location codes, the rate code, confirmation number, discount coupon and cost control code. It copies the vehicle class code only when withVehicle is true, because a vehicle search must not be narrowed to the class already picked. Every nested read (location, vehicle, basic details) gets a null guard, because a reservation in progress may be partly filled.

Dates need care. ReservationData holds a Date and a separate time string in "h:mm a" form. The request wants "yyyy-MM-dd'T'HH:mm". I will add a small private static conversion that uses Locale.US in every SimpleDateFormat, so AM/PM parsing and digits do not follow the device locale. It returns null when the date is null and only the day when the time is null. When the time does not parse, it appends the raw time rather than throwing or dropping the date. The Date is formatted in the default time zone, which I expect matches how ReservationData builds it, but that is worth a look.

The response-based constructor describes a booking that already exists, for modify, cancel or options. It takes the confirmation number, the pickup and return date-times and the rate code from BasicDetails, which are already strings, so no conversion is needed. It also takes the location codes, the vehicle class, the customer's first and last names, and the selected products. Each source except the products, which are assigned as they come, is checked for null in the same way.

Alongside this, applyProfilePreferences becomes Boolean, in the field, the setter and the Parcel read. I need to check that writeToParcel still writes it with writeValue so the read matches. ModifyReservationHelper takes an IResponseListener. getFindVehicleToBookService builds from ReservationData.getInstance() with age 0 and no vehicle, and getReservationOptionsService builds from the stored response. Each sets the profile flag and wraps the details in its request and service. Some unrelated model fields get their real types, such as PersonalDetails.wkDetails and the VehicleExtendedFeatures lists, so parsing and parceling hold up.

Tests should check the serialized output of the constructors. "2:05 PM" should give "T14:05" after the date. An unparseable time should be carried through as it is. A null date should leave the date-time null. Age 0 should be omitted and a positive age kept. The vehicle class should appear only with withVehicle. The response constructor should tolerate null basic details and null customer info. A round trip through a Parcel should keep applyProfilePreferences as true, false and null.